The album export code builds its file names and its "已导出到" dialog message through unclearly named helpers pulled from camera library internals, for what is only string joining. Export should not depend on camera internals for this. Names and message text must stay the same.

Right now the export loop in AlbumViewModel names each selected image with c_2.a(item.image.md5, item.image.suffix). showExportDialog sets its text with f1_2.a("已导出到", path). Both are imported from androidx.camera packages, one of them an internal package. From how they are called, they appear to do nothing but concatenation. This ties a plain ViewModel to camera internals it has no real use for, and the names say nothing about what they do.

I'll use Kotlin string templates: "${md5}${suffix}" for the file name and "已导出到$path" for the message. After that both camera imports can go. One thing I can't confirm is how the helpers treated null; a template turns null into "null". The md5, suffix and path values should be non-null here, but that is worth checking. The same helpers are probably used in other places too, such as the generated binding classes, and those should get the same treatment. A test should check that an exported file is named md5 followed by suffix, and that the dialog reads "已导出到" followed directly by the path.